The pay-more-counts screen opens the user center for logged-in users by a hard-coded class-name string. This was only a stopgap until the mine/user-center screen joined the build. Now that it is part of the build, open it through a normal compile-checked class reference.

In PayMoreCountsFragment's click handling, when SpAesUtil reports the user as logged in, the code builds an Intent with setClassName and the literal "com.mibelor.multiaid.feedback.UserCenterActivity". The comment says this was deliberate: the mine screen (issue 6) was not yet compiled in, so a direct class reference would not build. The string form has a cost. A rename or package move is not caught at compile time, and it only fails at runtime when startActivity is called. Since the activity is now in the build, I import UserCenterActivity and use the Intent(context, UserCenterActivity.class) constructor, and I drop the stale comment.

Everything after the intent is created stays the same: startActivity, setting backFromUserCenter, and the slide_left transition. The activity still needs to be declared in the manifest. That part of the other changes still needs a check. A test should confirm that tapping the entry while logged in launches UserCenterActivity and sets backFromUserCenter.